When the downloaded config has a theme but no splash image, the splash screen should still open the home screen after its usual timer. The app must not stall on the splash or skip the delay. The companion case, a shared picture that cannot be written, should not be shared, and the user should get an error toast.

The splash tests cover a theme whose splash image is downloaded once and reused on a second start. They have no case where the theme object is empty. The splash activity probably waits on the image download before scheduling the move to home. Without an image URL, that wait may never finish, or the timer may be bypassed. I need to check how the splash code branches on a missing image and make sure it falls back to the normal timed transition instead of hanging.

For the test, I point server.config at a temp JSON file holding an empty theme, written with Files.write. I record SystemClock.uptimeMillis before start(), assert that home opens, and check that at least 2000 ms passed. That pins down both that home opens and that the timer really runs. Alongside this, the share path gets a test where external storage is unwritable. It should show "Unable to share. Something went wrong." and start no activity.